The horizontal skeleton loading view leaks pulsing animations. Every time a row is bound or rebound, a new infinite alpha animator starts. The earlier one keeps running and stays in the shared list, so recycled rows pile up animators that fight over the same views. The animators also keep running after the view leaves the window. The shimmer should run exactly once per visible row, stop when the view is detached, and resume when it is reattached while visible.

Right now `onBindViewHolder` builds a `ValueAnimator` for every bind. The animator runs from 255 down to 102 and reverses forever. The bind adds it to the adapter's `animators` list and starts it. Nothing ties the animator to the holder. When RecyclerView rebinds a recycled `HorizontalViewHolder`, the old animator keeps updating the same views through its `HorizontalSkeletonAlphaListener`, and the list only ever grows. `setVisibility` walks that list to start or cancel animators, but nothing reacts to detachment. An infinite animator then outlives the window and keeps the adapter and its views alive.

I'll give each holder an `animator` field. On bind, I cancel the previous one and remove it from `animators` before creating the new one, so the list holds one live animator per bound holder. I'll also override `onDetachedFromWindow` to cancel everything. `onAttachedToWindow` restarts animators that aren't started, but only when `adapter` is non-null and the view is `VISIBLE`, which mirrors the visibility rule. Both overrides need null guards because the adapter may not be set yet. A test should pin three things. Rebinding the same holder leaves `animators` the same size and the old animator not running. Detaching leaves no animator running. Reattaching while `GONE` keeps them stopped, and reattaching while `VISIBLE` restarts them.